The battle scene no longer builds against the current version of the jarvis library. Its resource types and scene types were renamed, some of their methods were renamed, and the audio service's call for stopping background music now has a different name. Other scenes, such as the challenge list and card detail screens, are moving to the new API at the same time. The battle scene needs to be brought in line so the card game compiles again. Its behaviour must not change: the same assets load with the same progress reporting, the pause dialog works as before, and win and lose music play as before.

The battle scene builds on the old jarvis resource model. It keeps a `ResourceGroup` field. In `requireAdditional` it fills a `ResourceList` with effect, card and audio pointers on the first call, registers that list with `Game.sharedResources.add`, and on every call runs `update()` and returns `getLoadRatio()`. `requireResources` starts an empty group with `Game.resources.add()`, puts the frame, win and lose effects, home backgrounds and the two pause-button pointers into a list, and merges them with `Game.resources.append`. The pause dialog uses a `JSceneResultHandler<Boolean>` through `handleSceneResult`. `requireLoadingScene` is declared to return `JScene`. The win and lose callbacks call `Game.audio.stopBackgroundMusic()` before playing their own tracks.

The library has renamed all of these. `ResourceGroup` is now `ResourceBag`, `ResourceList` is `PointerGroup`, and `JResourcePointer` is `ResourcePointer`. Creating a bag from a list is `batchOf`, an empty bag is `newBatch`, and merging a list into an existing bag is `addGroupToBatch`. Load progress is `getProgress`. The result-handler interface is `Listener2`, with a single `accept(Object requester, Boolean result)`. Loading scenes are typed as `OverlayScene`. The other scenes being migrated use exactly these names: `ChallengeListScene` goes from `BaseLoadingScene` to `OverlayScene` for its loading scene, and `CardDetailScene` and `PreFightDeckScene` switch to `waitUntilLoaded`, `getResourceTyped` and `addGroupToBatch`. I follow the same mapping here.

I am renaming one for one and not restructuring anything. The code itself suggests a tempting alternative: the single-pointer `append` is still called in `CardDetailScene`, so I could loop over the pointers and append them one at a time. That would change how the bag is built and is outside what this work needs. The array of pause-button pointers used to go through an overload of `add`. Under the new API it goes through `addPointers`, which takes a `ResourcePointer[]`, so I use that rather than two separate `add` calls. That keeps one call site and the same ordering. The return type of `requireLoadingScene` has to match the overridden declaration in the base scene, which is probably `OverlayScene` now, so I declare `OverlayScene` and still return `LoadingScene`. I should check that `LoadingScene` is an `OverlayScene` subtype.

On edge cases, `requireAdditional` still only builds the bag when `loadNow` is true. Every later call assumes `resources` is set, so the order of calls from the loading scene stays the same. The pause handler still branches on the unboxed `result` and goes to `GachaScene` only when it is true. For audio, I rely on `stopMusic` being the direct renaming of `stopBackgroundMusic`. That is worth a quick check in the audio service, because if it stopped every sound it would cut off the win or lose track that starts right after it.

Beyond this class, any remaining callers of the old names in the card game package need the same treatment. This includes `BaseOverlayScene`, `CardViewHelper.RequireGeneralDynamicResources` and `CardImageLoader`, whose parameters are probably typed `ResourceList` today. The build will point them out.

For testing, compiling cleanly is the first gate. Beyond that, a test should confirm four things. The value returned by `requireAdditional` climbs to 1 once everything has loaded. `requireResources` gives back a bag containing both pause-button textures and the effects. Confirming the pause dialog with true goes to `GachaScene`, and false leaves the battle running. Winning or losing stops the background track and plays the matching music.